Browsing through photos in the controller makes memory climb without limit. Every decoded full-size bitmap stays cached for good, so a long photo list can exhaust memory and crash the app. Only the current photo's bitmap should stay held in memory.

Right now `bitmapCurrent()` calls `bitmaps.getOrPut(it.path)` and decodes the file on a miss, and nothing ever evicts entries. Each photo the user visits leaves a full-resolution bitmap in the map. With many photos that heap growth is the likely cause of the out-of-memory trouble. The simplest fix is to treat the map as a one-entry cache. When the current path is not already a key, I clear the map before decoding, so at most one bitmap is held. I prefer this to an LRU cache because only the current photo is drawn.

Edge cases: requesting the same photo repeatedly still hits the cache. Switching back and forth re-decodes each time, which is acceptable. `decodeFile` can return null, and `getOrPut` treats a stored null as missing, so a failed path is probably retried on each call. I'm not calling `recycle()` on the cleared bitmaps because something may still be drawing them. I still need to check other uses of `bitmaps`. A test should confirm the map holds one entry after visiting several photos and that repeated calls return the same instance.